Our composable lambda classes return the unit value through an unclear alias, `z2.p_2.a`, and import it as `z2.p_2`. This makes it hard to see that these bodies just return Kotlin's Unit. I want the wallet body content to return the standard `kotlin.Unit.INSTANCE` instead. The same goes for the other lambda classes across the app, so the return value reads plainly and matches what the Kotlin function interfaces expect. Behaviour must not change.

In WalletBodyContent, both the balance card item and the pull-to-refresh box content return `p_2.a` from the `z2.p_2` import. They do this in two places each: on the early skip path, when `(flags & 0x11) == 16` and the composer can skip (after `composer.P()`), and again at the normal end. The value is clearly meant to be the unit result of a Kotlin lambda, but the name hides that. I plan to import `kotlin.Unit` in place of `z2.p_2` and return `Unit.INSTANCE` at all four points. The composer calls, the balance card's two closing `p(true)` calls and the list setup stay exactly as they are.

Keeping a local alias would only spread the unclear name further, so I'll refer to Kotlin's Unit directly. That name is what readers of Kotlin interop code recognise. Many sibling classes return the same alias and need the same replacement: InvoiceCard, OrderCard, the action classes and the restart lambdas. Some, such as NavigateAction, AppNavGraph and UpdateContentLambda, keep a local `unit` variable, and its type has to become `kotlin.Unit`. I should check that nothing else in the project still imports `z2.p_2` before it can be dropped. It's probably also worth checking whether any code compares results by identity against `p_2.a`, since that would only keep working if it is the same object as `Unit.INSTANCE`. A test should confirm that both the skip path and the full path return `Unit.INSTANCE`.